The string-building code in the encrypt/decrypt routine is hard to read. Almost every message and output line is assembled through long chains of explicit builder calls wrapped in value conversions, some running across several lines with nested conditionals inside. This makes it difficult to see which columns get processed, what is written to the output file and what the user is told. I want these expressions rewritten in a plain, readable form so the routine can be reviewed and maintained. Console messages, the header marker handling and the encrypted or decrypted file content must stay exactly the same.

The routine reads a semicolon-separated file and collects the indices of columns whose upper-cased header appears in fieldnamesCrypt or starts with "RSA_" into indizesCrypt, as a string like "0;3;". It writes the header back with ";@RSA#" added, or with the marker stripped when args[0] is "-d". Then it rebuilds each data row column by column into line2, encrypting or decrypting the selected non-blank columns. Every one of these strings is built with a new StringBuilder(String.valueOf(x)).append(...).toString() chain, and the console messages about an already-encrypted file, success, failure and the temp file location with a new StringBuilder("...").append(...).toString() chain. The logic is correct, but it is buried under the builder noise.

Plain string concatenation with + and += says the same thing. Java turns these into builder-based concatenation itself, so nothing is lost. The loops already created a fresh builder on every iteration for indizesCrypt and line2, so switching to += does not add allocations compared with today. I do not want to introduce a single shared StringBuilder per row. That would be a bigger restructuring, and the goal is readability with identical behaviour, not optimisation.

Operator precedence is the part that needs care. In the console messages the ternaries choosing "entschluesselt" or "verschluesselt" must be wrapped in parentheses. Without them, the left-hand string would be concatenated with the boolean result of the .equals(...) call and that combined string would become the ternary's condition, which fails to compile. In the line2 expression I keep the whole encrypt/decrypt ternary in parentheses, and the trailing-separator ternary too, so the ";" is appended after the chosen value rather than taking part in the condition. For indizesCrypt the compound assignment binds loosest and ?: binds looser than ||. So "cond1 || cond2 ? i2 + ";" : """ reads as intended without extra parentheses, though it is worth a second look while writing it.

Value conversion stays the same. String.valueOf on indizesCrypt, line2 and line1 gave the same text as + does, and both write "null" for a null reference. The File objects eingabeDatei and tempDatei were passed to append(Object), which uses their string form, exactly as + does. The "\n" embedded in the failure message and the lineSeparator appended to each output line stay where they are. The comments in German, including the one listing the processed columns, remain attached to their lines. Nothing outside this method needs to change. The rsa calls, umlaut, the 172-length check during decryption and the marker test are untouched.

A test should run an encryption and then a decryption on a small sample file and compare the results byte for byte with the current output. It should include a header with a column from fieldnamesCrypt, an "RSA_" column, a blank selected cell and trailing empty columns. The split uses a limit of -1, so those empty columns must still come through with the right separator count.

The test should also check the header. On encryption it gets ";@RSA#" appended, and with -d the first marker occurrence is removed. It should also capture the console messages for success, for the already-encrypted abort and, where it can be arranged, for the rename failure, to confirm that the wording and the quotes around file names are unchanged.